The tracker processor no longer builds against the current tracking code. Listener base classes and the observer interface now live in other packages, and the event buffer, observer, beacon and position monitors, broadcaster filter and tracker data fields have all been renamed. The processor still uses the old names, and its completion callback uses an unrelated auth type. It should compile against the current APIs with no change in behaviour: events buffered the same way, observers notified at the same points, timestamps recorded as before. Like its manager, it should stay internal to the SDK.

Right now the processor imports ActivityListener from monitoring, TrackerObserver from observer, and ClockInfoListener and ConnectivityListener from listeners. None of these match where the types now live: activity, listeners, timesync and connectivity. It still calls trackingEventBuffer.add and addCloseEvent, and it notifies the observer through onTrackerUpdated, onTrackerWarning and onTrackerError. The observer interface in listeners now declares onUpdate, onWarning and onError(data, exception). The manager already uses the new names, for example eventBuffer.setTracker and the aliased TrackersManager import, so this class is what breaks the build.

The fix is mostly mechanical. Every buffering call site becomes pushEvent: position, activity, power, connectivity, lifecycle, clock info, idle analytics, beacon scan, the idle DataEvent, sync failure, warning, checkout and generic addEvent. The close path becomes close(closeEvent). Beacon scanning now uses startMonitoring(uuids) and register/unregister. The position monitor re-registration in the lifecycle listener uses register/unregister. isPowerSaveActive is read as a property. The receiver filter comes from EventBroadcaster.buildFilter(). The server clock value exposes time instead of millis, and the tracker data field written when the close is sent is closedAt, not stoppedAt. DataEventElement is now a class, so the anonymous object needs a constructor call.

I also want the completion callback off PositionFix. That type comes from app.auth and has nothing to do with tracking. It only needs a no-argument hook that fires once late events are flushed, or from startTracking when the buffer still holds events. Runnable fits. It is already what the manager effectively passes, since its trailing lambda to setCompletionListener converts to Runnable. I considered adding a dedicated callback interface, but nothing needs more than run(). The unused OutOfCommunityInitializer import goes as well. The class becomes internal to match TrackersManager, which constructs it. Its public nested PositionTracking and PowerTracking classes stay inside an internal type, so nothing leaks.

Behaviour has to stay exactly as it is. The error path still reads TRACKER_ERROR_CODE with a default of 0. close() still sets closingAt only when it is null, and sendCloseEvent then overwrites it with the close event's timestamp. The fallback accuracy is still BALANCED when no lifecycle monitor is registered. startTracking still calls run() only when the buffer is non-empty in the non-tracking, non-checking-out branch, and it always ends with onUpdate. setTrackerAndNotify still notifies only when insertTracker returns more than -1. The re-registration on lifecycle events still applies only in TRACKING state with an existing positionTracking.

Outside this class, the manager's onUpdate call with TrackerDataPreCheckIn must match the observer's TrackerDataX parameter. I should check that TrackerData is a TrackerDataX so my onUpdate(trackerData) calls type-check. The other files that implemented the old observer methods probably need the same renames, and any remaining callers of PositionFix-based setCompletionListener need a look.

Tests should pin down that each listener pushes its event into the buffer. After PUBLISHING_EVENT_CLOSED_SENT, closedAt should equal the server clock time. A flush completion should call onUpdate, run the Runnable, unregister the receiver and delete the tracker. A missing error extra should reach onError with code 0. The checkout warning should call onWarning(CHECKOUT_WARNING) and also buffer a WarningEvent. Accuracy should switch to HIGH when power save is active.